The gender selection dialog's click handlers each store the chosen value in a throwaway local named result before passing it into the fragment result bundle. It's needless noise in otherwise trivial code. Tidy these handlers so they read directly, without changing what the dialog sends.

Right now onMaleClick and onFemaleClick in SelectGenderDialog each assign GENDER_MALE or GENDER_FEMALE to a local result. They then call setFragmentResult with REQUEST_KEY and a bundle mapping RESULT_KEY to that local, then dismiss. The local adds nothing. It is used once, immediately, so I'll inline the constant straight into bundleOf. I'm keeping the comment about setting the result before dismissing, since that ordering is the behaviour worth documenting. Dismissing any other way still sends no result. The same cleanup fits the sibling SelectAddressDialog and the small tidy-ups in the modal fragments, so this dialog should match them.

Behaviour must not move. The request key, result key, values and order of setFragmentResult before dismiss all stay as they are. No edge cases change. A test need only confirm that tapping male or female delivers the matching constant under RESULT_KEY and closes the dialog.